When a Vive hub goes away from the network, the browser never says so. Both mDNS browses, the Vive one and the generic one, ignore lost services, so listeners only ever hear that hubs were found. The app keeps showing hubs that are no longer there until something else clears them. Listeners should hear a hub-lost event, carrying the same hub information they got when it was found, once its service disappears. A service that was never reported as a hub should not produce a lost event.

Right now `ViveHubBrowser` runs two zero-conf browses. Each one parses a resolved service into a `HubDNSInfo`. It passes the hub to every `IDNSSDServiceListener` through `onHubFound`, but only when the hub has a non-empty host address and a non-null serial number. Both `onServiceLost` callbacks contain only a "DO NOTTHING" comment, so a departure is never reported. The listener interface evidently has an `onHubLost(HubDNSInfo)` that the browser simply never calls.

The difficulty is identification. A lost `ZeroConfServiceInfo` probably carries little more than its service name. It has no TXT record and no address, while handlers know hubs by serial number. Re-parsing the lost service would give an incomplete `HubDNSInfo`. I therefore need to remember what I reported, keyed by service name, and on loss hand back the exact object that went to `onHubFound`.

I keep one map per browse, `mViveHubs` and `mGenericHubs`, rather than a single shared map. The two browses could report different services under the same name, and a loss on one browse should only resolve against hubs that browse itself found. The map is filled only inside the existing address-and-serial check. Services that were never reported therefore have no entry, `remove` returns null, and a shared `reportHubLost` helper skips null. That covers the rule that unreported services stay silent. A service found again under the same name overwrites its entry, so the later loss reports the latest info. A second loss after the first finds nothing and is silent.

Threading still needs a look. If the providers call back on different threads, a plain `HashMap` would be touched concurrently, just as `mHandlers` already is. I'll check how the providers dispatch. A test should drive both listeners. It should confirm that a found-then-lost service produces `onHubLost` with the same serial number as the find. It should confirm that a lost service with no prior valid find produces nothing. It should also confirm that a loss on one browse does not clear a same-named hub from the other.